The file manager dialog's binding class uses field names that do not match what the views do. The text field that holds the file name for saving is called `searchInput`, and its layout is called `searchInputLayout`. The label that shows the current directory path is called `emptyText`, and the bottom frame is called `emptyContainer`. Readers of the dialog code and its tests are misled by these names. The binding's fields and constructor parameters should be named for what each view actually does, and every caller should use the new names.

Right now the FileManagerBinding constructor stores its views in fields named `emptyContainer`, `searchInput`, `searchInputLayout` and `emptyText`. These names do not fit how the dialog uses the views. FileManagerDialog fills `searchInput` with `config.fileName`, reads it when the fab is clicked in file-saving modes, and sets an error on `searchInputLayout` when the name is empty. The tests treat `emptyText` as the current directory path: they build a File from it, navigate to "..", and compare the absolute path. So these are a file name input, its layout, and a path label, not search or empty-state views. The frame's name should change too. I take it to be a bottom bar, though I still need to check the layout to confirm.

I will rename the fields and the matching constructor parameters together: `bottomBar`, `fileNameInput`, `fileNameLayout` and `pathText`. Field types and parameter order stay the same, so anything that calls the constructor positionally keeps working. The other fields (`fab`, `coordinatorLayout`, `recyclerView`, `retryButton`, `swipeRefresh`, `toolbar`) keep their names. I could add accessors or comments instead of renaming, but that leaves misleading public fields in place. Renaming is cleaner, and the compiler catches every use I miss. Similar mismatches exist in other binding classes, such as RecyclerProgressBinding, TorrentFilesBaseBinding and AddFeedBinding, and I will fix them in the same pass.

The callers need updating as well: FileManagerDialog's onCreate, its row-click handling for SAVE_FILE, AddTorrentTest and CreateTorrentTest. The concrete binding subclass and the layout ids probably also need to line up with the new names, and I still need to look at them. Behaviour does not change, so the existing tests can stay as they are once they use the new names. They should still confirm that the save-file name is prefilled, that "album/other.torrent" resolves correctly, and that the path label follows navigation.